RaldaLiaViewModel's collection of the RaldaLia fetch takes its data source from the view model's own repository and folds emissions through a one-off inline reducer. It should instead build the fetch from the component's current filter state and reuse the project's shared emission-to-state handling, as the notifications load now does.

Today collectRaldaLia builds FetchRaldaLiaFlow over the view model's repository and hands it an inline FlowCollector that passes each action to reduce. That makes this view model the only place with its own fold logic and ties it to whatever repository it holds, not to the component's filter. The notifications collector is moving to a shared StateCollector driven by a mask (5 there), so I want RaldaLia on the same path. I will read component.filterState, use FetchRaldaLiaFlow's new (completion, filterState) constructor with a null first argument, wrap the flow in UploadFlow, and collect it with StateCollector(15, this).

That constructor makes a fresh MaintenanceRepositoryImpl from filterState.api cast to MaintenanceApi. If the component's filter state holds any other API type, the cast fails, so I still need to check how component.filterState gets built. MaintenanceRepositoryImpl also needs to expose a FilterState built over its api. A test should check that the loading, result and failure emissions reach the view model's state the same way reduce handled them before, and that the 15 mask keeps and replaces the right fields.